The burn-after-viewing photo screen misbehaves around the end of viewing. When the countdown hits zero, the code still goes on to write the number back into the title. Lifting a finger after the image has already been destroyed starts the hide flow again. The viewing timer also keeps running after the fragment is destroyed. Viewing should end cleanly, once, and leave nothing running.

The countdown runnable has a branch that clears `viewModel.imgTitle`, hides `secondsText` and removes its own callbacks. But nothing leaves the runnable after that, so it falls through. It sets `imgTitle` back to `countdown + ""` and reaches the `countdown > 0` check, which probably undoes the cleared title. Ending that branch with a return is the smallest fix.

In the touch listener, `ACTION_UP` always posts message 1 to hide the image and stop the timer and countdown. That runs even when viewing has already ended and `delImage` is showing. I am gating it on `delImage` being `GONE`, because that visibility is what marks the photo as still viewable. Adding a separate flag would duplicate that state.

Cleanup in destroy removes the countdown callbacks but never cancels `timer`, so I cancel it as well. I should check that `timer` is always set by then, or it could throw an NPE.

Tests should cover three things. After the countdown ends, the title stays empty. A second `ACTION_UP` after destruction posts no message. After destroy, no timer task fires.